The banner ad controller refers to the ads library through short, unclear names: a size type, a request type and its builder, a listener type, and AdView methods called a, b and c. These do not read as the library's documented API, so nobody can tell which call loads, pauses, resumes or destroys the ad. The controller should use the library's public types and method names, with showBanner taking an AdSize. It should match the main activity and player service, which are moving to the same public names.

Today showBanner finds the parent RelativeLayout, builds a LinearLayout container and an AdView, and sets the size and unit id. It then builds a request through an unclearly named builder and passes it to adView.a. The pause, resume and destroy methods each check that adView is not null and then call a, b or c. The adListener field is an anonymous subclass of a type named d.c.b.b.a.a, overriding d() for the loaded callback. None of these names says what it does, and they have to line up with whatever the ads dependency actually exports.

I will move everything to the library's own names: AdSize as the showBanner parameter, AdRequest.Builder().build() passed to loadAd, and pause(), resume() and destroy() on the view. The listener becomes an AdListener that overrides onAdLoaded. Keeping @Override on onAdLoaded matters, because a mismatched callback name would otherwise compile and simply never fire. The null guards, the listener initialised as a field before the constructor body runs, and the loaded-only view insertion all stay as they are. Because the listener is set after loadAd, I should check whether a very fast load could be missed. That ordering is outside this rename, so I leave it alone.

Callers of showBanner need to pass an AdSize. The main activity is being moved to the same public ads types, and its calls should be checked. A test should confirm that pause, resume and destroy are no-ops before showBanner. It should also check that after showBanner a request is loaded, and that onAdLoaded puts the ad view into the container.